Building a message blocks the caller until the asynchronous Picasso compute either delivers its input or fails, with a cap of 4000 ms. Today that wait is a hand-written guard flag plus a deadline loop around wait and notifyAll on a shared lock. It is hard to read and easy to break when someone edits it later. I want the same behaviour expressed plainly: return as soon as onNext or onError fires, even if that happens before waiting starts, and otherwise give up after 4000 ms and leave the message without a picassoVCInput.

Right now the method allocates a one-element boolean array as a done flag and subscribes to the result of picassoVCInput.compute. Inside synchronized (lock), each callback sets the flag and calls notifyAll. onNext also stores the input on the message first. The caller then takes the lock and loops on lock.wait with a remaining-time calculation against a 4000 ms deadline until the flag is set. The loop is correct. It covers spurious wakeups and a notify that arrives before the wait begins. But all it is really doing is a one-shot "done or timed out" signal, built by hand.

A CountDownLatch with a count of one expresses that signal directly. Both callbacks count it down, and the caller awaits it with a 4000 ms timeout. The caller no longer needs to hold the lock or loop. A countdown that happens before await, for example when compute emits synchronously during subscribe, makes await return at once, just as the flag did. Counting down also gives a happens-before edge, so the message.picassoVCInput write in onNext is visible to the caller after await returns. I keep the synchronized (lock) blocks in the callbacks so the message write stays guarded the same way. The boolean result of await is ignored, because a timeout still just means no input, as the comment describes. InterruptedException is still caught and printed, as it is today. I update the comment to say the callbacks count the latch down instead of calling notifyAll.

Tests should cover three cases. A synchronous onNext returns immediately with the input set. An onError returns promptly with no input. A compute that never emits returns after roughly 4000 ms with no input.